The resource bundle cache is a static HashMap shared by every caller with no synchronization, so concurrent lookups and loads from several threads can corrupt it or read inconsistent state. Make cache reads and writes correct under concurrent use without changing how bundles are keyed or loaded.

The static mBundles map is keyed by the bundle name joined with the locale display name. On a miss, the bundle is loaded, and the key is rebuilt from the loaded bundle's own locale, which may be a fallback locale, before being stored. The get and the put both happen with no lock. A plain HashMap written from one thread while another reads or writes it can lose entries, corrupt its internals, or give stale reads, which is the problem here.

I am wrapping only the get and the put in synchronized (mBundles) and keeping the bundle loading outside the lock. Synchronizing the whole method would make every caller wait behind a slow load. A concurrent map type would also change the field's declared type. The trade-off is that two threads that miss at the same time may both load the bundle, and the later put replaces the earlier one. That duplicate work is probably harmless because both hold the same content. Any other code that touches mBundles needs a look, because it must take the same lock. I am updating the field's comment to say the map is accessed only while holding its own lock. A test should call the lookup from many threads across several bundle names and locales, and check that no exception occurs and that each key ends up mapped to a bundle.